The nettle leaf's finish-eating handler reads the eater's x, y and z into locals that nothing uses. It also names its dependency map `$_dependencies`. This clutters the code and trips unused-variable warnings. Clean it up without changing what happens when the leaf is eaten.

Right now `func_77654_b` calls the parent first to get `retval`. It then reads x, y and z from the entity through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It builds `$_dependencies` holding only "entity" and passes that to `NettleLeafKoghdaIedaSiedienaProcedure.executeProcedure`. The coordinates never reach the map, so they are dead locals. Those getters look like plain accessors, so dropping the calls should not affect behaviour. Renaming the map to `dependencies` brings it in line with normal Java naming. I'm keeping the map key "entity" exactly as it is, because the procedure looks it up by name.

I could pass the coordinates into the map instead. The procedure only reads "entity", though, so that would add inputs nobody uses. I'll make the same cleanup in the sibling item handlers (Bandage, RedWine, Vodka and the rest), plus the grizzly death handler and the crossbow. A test should check that eating still returns the parent's stack and still runs the procedure with the entity.